The static Scene3D field on MatchCanvas is called `crowd`, but it handles far more than the crowd. It loads the crowd and referee stencils and a flag texture, draws team flags in menus and the career wheel, and runs rain and snow particles. The misleading name makes the code harder to follow. The field should get a name that matches its real job, and behaviour should stay exactly the same.

Right now MatchCanvas.crowd is one Scene3D instance. MatchCanvas loads "/crowd5.stencil" and "/ref_blows.stencil" into it as sprite data and loads the Wales flag image as texture 0. MenuScreen calls initTileColors on it and draws each team's figure with drawFigure. CareerData draws the selected row's figure in the middle of the wheel. MatchEngine uses it for weather, with initParticles, updateParticles and draw when it is raining or snowing. The name `crowd` describes only one of these jobs. I'm renaming the field to `effects` because that covers all of them, and splitting it into several Scene3D instances would change the loading and state for no gain.

This is a pure rename, so every reference has to move with it: the loads in the switch cases in MatchCanvas, plus the call sites in MenuScreen, CareerData and MatchEngine. I'll also correct the drawWheel comment in CareerData, which describes the middle pass as drawing "the crowd". It actually draws the team's flag. Before finishing I still need to search for any other uses of MatchCanvas.crowd. No test is needed beyond a clean compile and an unchanged look for the weather, flags and wheel.